Robolectric tests that read the latest Toast through the shared session helper can be flaky. They pass as soon as any Toast appears, even while an AsyncTask is still running and its result has not reached the screen yet. Tests should see the final outcome of background work, so that they check real behaviour instead of an intermediate state.

Right now `Sesion.toast()` only waits until `ShadowToast.getLatestToast()` is non-null and then returns that text. In the activities, work such as bank and consecutive queries runs in `MiTareaAsincronaDialog` on the AsyncTask pool. Those tasks post their results back to the main looper, so a test can catch an early Toast or a stale state. I want the helper to also wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue. After that I call `ShadowLooper.idleMainLooper()` so the posted `onPostExecute` work runs before I read the latest Toast. This is better than a fixed sleep or adding more Toast checks, because it keys on the real condition.

Waiting on the pool exposes an ordering bug in `Prestamos` and `Activity_vendedores`. They set `queryN` or `query_No` after calling `execute()`, so the task can read the old value. That assignment has to move before `execute()`. A test should pin down that after a bank or consecutive query, `toast()` returns the message from the finished task.